Event posting goes through an `EventBusHelper` wrapper that is imported from several different packages (`eventbus`, `event`, `events`). The calls need to go straight to the real greenrobot EventBus default instance, so posting and subscribing share one bus and the code resolves and builds.

In this popup, the click handler on `callView` posts `MessageEvent(59, propId + "")` through `EventBusHelper.getInstance()`, imported from `eventbus`, and then dismisses. Across the project the same wrapper comes in from inconsistent packages: `eventbus`, `event` and `events`. In one place even `Subscribe` comes from `eventbus`. That leaves it unclear whether these resolve to one bus or build at all. Subscribers are probably registered with greenrobot's `EventBus.getDefault()`. A helper that is not the same default instance would silently drop events like 59.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. The event code, the string payload and the dismiss-after-post order all stay the same. Fixing the helper's package path is the other option, but it would keep an indirection that adds nothing. The same swap has to happen at every other call site, in Java and Kotlin, including `Subscribe` imports. A test should check that clicking posts event 59 with the prop id string on the default bus and then dismisses.